The click handler and the scan-message parser in the Snapquote screen use names that say nothing or mislead. The intents that open the chart, the buy and sell order screens and the alerts screen are called i2, i3, i4 and i6. In the scan parsing, the two halves of the message are called nse and bse, although they hold a flag list and a value list, not exchange data. Anyone reading or changing this code has to work out what each variable holds. The names should describe what the variables do, with no change in behaviour.

In the click handler, each case builds an Intent and starts an activity. The chart case (tvChartLW1 and llChartSQ) passes "data" from sendData(object) plus the object itself. The llBuySQ and llSellSQ cases check login through StatMethod.checkUserIsLogin, then open PlaceOrder with currObj and a buySell extra of "BUY" or "SELL". The llNoti case opens Main with currObj and whichScreen 12. The locals are i2, i3, i4 and i6. The numbering is unclear and has gaps, so the names tell the reader nothing. I'm renaming them chartIntent, buyIntent, sellIntent and alertsIntent after their targets. I'm calling the llNoti one alertsIntent because that case is the notification entry point and goes to whichScreen 12. I'm inferring that 12 is the alerts screen, so that naming is a guess to check against Main.

In the scan parser, when scans has length 2, the code takes scans[0] as nse and scans[1] as bse. It checks that both are non-empty and contain commas, then splits them into flags and values. The split targets already say what the two halves hold, and the comment above the block lists positions like month3, week52 and circuit. So nse and bse are plainly wrong names here: they suggest exchange-specific data when the halves are a flag list and a matching value list. Calling them flagList and valueList makes the names agree with flags and values, and it stops a later reader from thinking the block treats NSE and BSE differently.

I'm not touching anything else: the checks, the flags, the extras keys and the call order. The comment about needing at least ten entries and the ArrayIndexOutOfBounds risk describes behaviour I'm not fixing here. It stays exactly as it is, because this is a naming cleanup, not a change to parsing. I could also turn the repeated intent building into a helper, since buy and sell differ only in the buySell value. I'm holding back on that because it would mix a structural change into a pure rename and make review harder.

Each new name is declared inside its own case, and the buy and sell ones sit inside if blocks. I still need to check that no other variable in the enclosing switch scope already uses these names, since Java forbids redeclaring a local in an overlapping scope. A quick compile will confirm that. Nothing outside these methods refers to these locals, so no other file needs to change.

No new tests are really needed, since behaviour doesn't change. If any exist around this screen, the useful checks are these. The chart tap still carries both the "data" and "object" extras. The buy and sell taps still send "BUY" and "SELL" respectively and only fire when logged in. The alerts tap still sets whichScreen to 12. A scan message with two comma-separated halves still fills flags and values in the same order as before.